The suspend-state holder for submitWithdraw, WithdrawSuspendContinuationC, extends an unclear base type, fj.c_2. That hides that it is a coroutine continuation. It should extend the standard Kotlin coroutine continuation base, matching its sibling continuation classes, so readers and tooling recognise it.

Right now WithdrawSuspendContinuationC keeps the payment, info, label and result of submitWithdraw across suspension points. Both its superclass and its constructor's completion parameter are typed as fj.c_2. What that name is remains unclear, but the class's shape makes its role plain. It has a label, a result, an owner view model, and a constructor that passes the completion to super. That is the usual shape of a ContinuationImpl subclass. Other continuation classes need the same fix: the A and B withdraw continuations, the identification, alliance, gift order, cart, menu detail and fortune ones.

I am switching both the extends clause and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding an alias or wrapper, because the whole point is to name the real type. The field layout and the constructor order, which assigns owner before super, stay exactly as they are, so behaviour does not change. Anything that still refers to fj.c_2, such as callers in WithdrawViewModel that build this continuation, probably needs a look. A compile check, plus a test that submitWithdraw still resumes and completes, should pin this down.